When the file service connector uploads attachments, every attachment's content is copied to a temporary file, and that copy is never deleted. Each run leaves files behind in the system temp folder. Runs should clean up after themselves, whether the upload succeeds or fails.

Right now, for each attachment, the loop calls File.createTempFile("moovappsdocument", null), writes the content into it with attachment.getContent(file), and passes it to getClient().uploadDocumentsForFolderIdi. After that nothing removes the file. The cause is simply a missing cleanup. I wrap the content copy and the upload in a try and call file.delete() in a finally block. That way the copy goes away even when getContent or the upload throws. It also goes away when the upload returns null, which still aborts the run afterwards. I use finally rather than deleteOnExit because the host process probably runs for a long time, and files would pile up until it exits.

The null check uses item after the block, so item has to be declared before the try and assigned inside it. The null check stays after the block. Deletion only needs to happen once the upload has ended, so deleting right after the call is fine. I'm not checking delete()'s return value, because a failed cleanup shouldn't fail the run.

The test should count the entries in java.io.tmpdir whose names start with "moovappsdocument" before the service job runs and again after it. It should then assert the two counts are equal.